The user profile model's field names do not say what the fields hold. The server's "uid" lands in `title`, "name" in `description`, "pwdMd5" in `sessionToken`, the mobile number in `userId`, and credit points in `region`. Callers end up writing confusing code such as "username editable unless vip". The fields should carry names that match the data they hold, and behaviour should stay the same.

Today `parseUser` writes the server's uid, name and pwdMd5 into `title`, `description` and `sessionToken`. The payment URLs send `region` as the credit value. `hasUserId` really checks for a mobile number stored in `userId`. The account screen uses `loggedIn` and `vip` to decide whether the username can still be edited, which really means "random user" and "random name already changed". The comment there already talks about flags under other names. I'll rename each field after its meaning: uid, username, pwdMd5, payPoints, mobile, randomUser, randomNameChanged, passwordSet, createTime. `hasCredentials` becomes a check that both `taskTitle` and `taskUrl` are present. A profile already has a `uid` field alongside `title`, so the parsed uid now goes into `uid`. I still need to check whether anything reads the old `uid` separately.

I'll keep the `hasUserId` name so its callers don't change, and only fix its doc comment. Every reader and writer in `MovieApi`, `UserInfoAccountActivity`, the preferences code and the tests has to follow the new names. If `AppPreferences` persists fields by name, profiles that are already stored may no longer load, so that needs a look. The logon tests should pin down a few things: device login sets `uid` and `randomUser`, mobile login sets `mobile`, and `createTime` survives a save and reload.